In practice mode the computer can answer on a point that already holds a stone. This happens when no empty point scores anything, and when the board is full it overwrites a stone. Undo also misbehaves: pressing it again clears the same two points and lowers the stone count each time, and it still reaches moves from before a new game. White should only ever land on an empty point, and undo should take back just the latest pair.

The move search walks every point n and keeps a running best, comparing scores[0][n] against scores[0][best]. Nothing stops an occupied point from being picked. When no empty point scores higher than where best started, the winner can be a stone's point. The answer code then writes board[j] = 2 without looking, so it overwrites whatever is there. I'll skip occupied points inside the search loop. That alone doesn't cover a full board, where there is no empty candidate and best keeps an occupied value. So I'll also guard the write itself: white is placed only if board[j] == 0.

For undo, undoLastMove checks only that lastHumanMove and lastAiMove are not -1. Neither is ever cleared, so every repeat zeroes the same cells again and lowers stoneCount again. Setting lastHumanMove to -1 after the take-back limits undo to the latest pair. Resetting it in the game initialisation keeps a fresh game from reaching old points. A test should fill the board with no five-in-a-row and check that the existing stones survive the computer's turn, including with stoneCount pushed near the full-board limit.